The notice visibility stream registers a Didomi event listener that is never removed. Once a subscriber disposes or the stream completes, the listener stays attached, leaking it and pushing events into a dead emitter. The listener should be detached when the stream ends or is disposed.

Right now `registerNoticeVisibilityListener` builds an `Observable.create` and passes an anonymous `EventListener` straight to `addEventListener`. The listener emits true on `showNotice`, and on the consent change it emits false and then calls `onComplete`. Nothing ever calls `removeEventListener`. So every subscription leaves a listener registered on the Didomi instance for good. That piles up across resubscriptions, and the listener keeps calling into an emitter whose subscriber is already gone.

My fix is to keep the listener in a local `val`, register it, and then hook `it.setCancellable` so that it calls `removeEventListener(listener)`. In RxJava the cancellable runs on dispose and also after `onComplete`, so one hook covers both the early-dispose case and the normal completion after the first consent change. That is simpler than calling remove by hand inside the consent callback, which would also miss disposal. I'll update the comment to say this. A test should check that the listener is removed after completion and after an early dispose.